Several list adapters in the client, the chat one among them, each repeat the same BaseAdapter code: getCount, getItem, getItemId, and a getView that inflates the row layout when there is no recycled view and then returns the row. The only differences are which layout they use and how they fill the row. This duplication makes the adapters noisy and invites small differences, for example ChatAdapter guards against a null list and the others do not. The chat adapter should keep only what is specific to chat: its row layout and how a message is bound.

ChatAdapter extends BaseAdapter directly and keeps its own messages list and activity. getCount returns 0 for a null list. getItem returns a raw Object, which forces a cast to ChatMessage. getView inflates listitem_chat through the activity's layout inflater when convertView is null. The per-row work sets the gravity from the sender type, the send time and the content, plus the click-to-play behaviour for voice notes. That part is the only real content. CertificationAdapter and SimpleListAdapter have the same shape, so I'm moving all of them onto the shared generic base, CommonAdapter.

ChatAdapter becomes CommonAdapter<ChatMessage>. The constructor passes messages and activity to super, and mediaPlayer stays a field. getLayoutId returns R.layout.listitem_chat. bindData(row, position) takes over the old body of getView, uses the typed getItem(position) without a cast, and no longer returns the row. The constructor still accepts a raw List and an unused ListView parameter. I'm leaving that signature alone so the callers don't change.

The edge case is the null list. The old getCount returned 0 for null, so I need to check whether CommonAdapter's count does the same. If it doesn't, a chat screen that is handed null before its messages load would crash. I should also confirm that the base inflates with the parent and false, as before, so the rows keep their layout params.

A test should pin down a few things. A null list or an empty list gives a count of 0. A message with sender type "1" is right-aligned and any other is left-aligned. A recycled row that previously held a voice note loses its drawable and its click listener when it is bound to a text message.